The device list test stops once the rows appear. It never checks the right-hand title action on the device list screen, so nothing guards the path from that screen to picking a gas company. The test should pin down that this action opens the company list.

Today the device list test builds DevsListActivity and waits for three rows. It checks the first row's meter number and address, then confirms that DeviceDao holds three devices. The title bar's right-hand view, tvRight_title_layout, goes untested, even though it is probably how a user starts binding a new device. BindTest already clicks the same id on the company list screen and now also checks that it is visible there. That suggests this title slot matters across screens and deserves a check at each place it is used.

I'm adding the check at the end of the existing test rather than writing a new one. By that point the activity has loaded and settled, so the click runs against the real screen state. After clicking tvRight_title_layout I assert that StandIn.started returns a non-null CompanyListActivity launch, which means importing that class.